The data view fragment looks up group description items through two different helpers. It reads stored group items by key through one of them. It builds the key it registers for open-file results through the same one. Neither necessarily matches how group items are actually stored and keyed elsewhere. As a result, a refresh or a reopened group view can miss the stored group item and quietly fall back to the default one. Results for an opened group may also never reach the fragment. All group lookups and query keys here should agree with the one place that stores group items.

Today the fragment goes through `groupDescriptionManager` in three places. The refresh path calls `getItemByKey(key)` and prefers the result only when it is a `GroupDescriptionItem`. The open path calls `getGroupKey(item)` to build the query it hands to `fileOpenHelper.registerQuery`. The argument-restoring path reads `group_description_item_key` and calls `getItem(key)`. Two different lookup calls on the same manager already look suspicious. More importantly, if group items are really stored through `GroupDescriptionItemManager`, these lookups probably miss. The refresh then silently uses `groupDescriptionItem`, and the registered query string may not match the key under which results come back.

I want every read to go through the `groupDescriptionItemManager` instance's `getItem(key)`. The query key should come from the static `GroupDescriptionItemManager.buildKey`, so that building and resolving a key share one definition. I prefer the static builder to a per-instance helper: building a key needs no stored state, and a second key format is exactly what I'm removing. The class import has to be added. I still need to confirm that a `groupDescriptionItemManager` field is available to this fragment. I also need to check whether anything else in the file still relies on `groupDescriptionManager`.

The fallback behaviour stays as it is. A null key, a missing entry, or a stored item of another type still falls back to `groupDescriptionItem`, and the `as?` cast still yields null into the existing `groupItem == null` branch. A test should pin a few things down. A group item stored under a key from `buildKey` should be returned on refresh and on argument restore. The query registered when opening a group item should equal that same key. A non-group stored item should still fall back.